When the chapters pager opens, the code that picks the starting page keeps a page position in a local variable named after the chapter number passed in as an argument. The same name means two different things a few lines apart, which makes the code easy to misread and to break. Maintainers want the page position clearly named apart from the chapter number, with behaviour unchanged.

The comment above the loop says selectedChapter is a chapter number whose page opens, or the first page if it has none. That is accurate for the argument returned by args.getSelectedChapter(). But the local int declared just below it, also called selectedChapter, starts at 0 and is set to the loop index whenever a chapter's getActualChapterNo() matches that argument. It is then passed both to the adapter's selectedChapter field and to pager.setCurrentItem. So one name stands for a chapter number on one line and a pager index on the next. Anyone changing this code could easily pass the chapter number to setCurrentItem, and that only works while the numbers happen to line up with the indexes.

I'll rename the local to selectedPage and leave the logic alone. If no chapter matches, or the argument is missing, it stays 0. If several chapters match, the last one wins, as it does now. The adapter field keeps the name selectedChapter here. Whether it should also be renamed, since it holds an index too, needs a look in the adapter. A test should open the pager with a selectedChapter whose number differs from its position and check that the right page is shown. It should also check that a number with no matching chapter falls back to the first page.